OptionItemHolder's bind code still calls accessor methods on the option model for its selected state and title. The option data now exposes these as plain public fields, and the other binders are moving to read them directly. This holder should do the same so it stays consistent and keeps compiling.

Right now the bind path enables the container and sets its selected state from option.isSelected(). It then installs the accessibility delegate and the ClickDispatcher with index 7. Finally it reads option.getTitle() and uses that string for both the title view's text and its content description. The option model probably now exposes isSelected and title as public fields rather than getters. The sibling bindings and the accessibility delegate are all switching from getters to direct field reads, so the calls here would no longer line up with the model.

I'll swap the two getter calls for field reads and leave the rest of the bind untouched. The title still feeds both setText and setContentDescription, so the two stay in sync. I don't keep a compatibility getter, because the rest of the codebase is dropping them. A test should bind an option and check two things: the container's selected state matches the field, and the title view's text and content description both equal option.title.